In BountyByMonthFragment, the local variable holding the resolved BountyMonth is named `monthSimple`. The name is unclear and suggests a stripped-down type that doesn't exist. It should be renamed to something plainly descriptive so the code reads clearly. Behaviour must stay exactly the same.

The fragment reads a label and an ordering from its arguments. It builds a BountyMonth from them, or falls back to BountyMonth.notPaid when either one is blank. It then passes that value to bountyHistoryViewModel.getMonthBounties and observes the result with onBountiesFound. The local is called `monthSimple`. The "Simple" suffix is unclear here, because the value is an ordinary BountyMonth, so the name misleads anyone reading the method. Renaming it to `month` matches what it holds and what getMonthBounties expects.

This is a pure rename inside one method. The only work is to update the declaration and its single use in the getMonthBounties call. The branching on label and order is untouched, so the not-paid fallback behaves as before. No other file refers to a local variable, so nothing else needs to change. No new test is needed. Any existing coverage of the not-paid and partial-month paths should still pass unchanged, and a build confirms no reference was missed.